The talkie helper no longer builds against the current code. The star-projection-free cast to TabSupportFragment is rejected because that class is generic, and the talkie group lookup for dash ids goes through a ServerGroupUtils helper the file should stop depending on. Group resolution by id and tab naming should keep working as before.

Two spots rely on ServerGroupUtils.findTalkieGroup with the Realm instance and a uid. The first is the dash-id branch of relation building, where isNineNineDashId routes straight to a group lookup. The second is refreshRelation, which re-resolves a serverGroup that is no longer valid. I will replace both calls with a direct Realm query: where(ServerGroup) with equalTo("id", uid) and findFirst. That removes the helper dependency from this file and keeps the null handling unchanged. When no group is found, the relation is still left without a group, and startTalkie still rejects it.

One thing needs checking. If the helper also filtered on a talkie-specific property, a plain id match could now accept a non-talkie group. That would conflict with the comment saying dash ids are looked up only as talkie groups, so I need to confirm what the helper filtered on. In getTabName, the safe cast has to be to TabSupportFragment<*>, because a bare generic type cannot be used in an `as?` cast. The fallback of -1 still applies. Tests should cover three cases: a dash id that resolves to its ServerGroup, an unknown dash id that leaves serverGroup null, and refreshRelation replacing an invalidated group.